The span builder lacks the simple call shapes the detail screens want for styled text. Plain, bold, colored and clickable runs whose text comes from a lambda have no direct form. Placing an image, or leaving a small fixed 4dp horizontal gap between runs, also needs boilerplate. These screens should be able to build spans declaratively and readably.

SpanWithChildren already has the building blocks: appendText, appendBold, appendFont, withColor, appendLink, addImageBaseline and appendColoredLink, which backs mezzanineLinkButton. They take receiver blocks or need a direct appendText call. So a detail screen writing a bold or colored run has to nest an appendText inside the styling block. I'll add thin wrappers whose blocks return the String: text, boldText, coloredText and clickableText. There is also a boldText overload that takes a font id and a receiver block and forwards to appendFont. image simply forwards to addImageBaseline.

For spacing I want a gap that stays the same width whatever the text size, so I'll use a transparent ColorDrawable with bounds of 4dp by 1px. I'll convert dp to px with Application.instance's display density and truncate with toInt. At low densities that could round down, which is acceptable. A test should check that each wrapper emits the same spans as the longhand form, and that the gap's bounds width equals 4 times the density. BasePresenter's baseCompositeDisposable is also becoming public, probably so callers outside its package can use it.